Wrapped text in the text display is wrong in two ways. A line broken at a space makes the next line start with that space. A word too long to fit gets its last letter printed twice, once before the dash and again at the start of the next line. Wrapped text should read exactly like the original.

When a line reaches maxWidth, the wrapping code in ResourceCanvas finds the last space in tmpLine and adds everything before it to textLines. It keeps brokePos pointing at the space itself. The code after this probably keeps the buffer from brokePos onward, so the next line begins with a blank. With no space to break at, brokePos becomes the length minus one, but the full tmpLine plus "-" is stored. The last letter therefore shows up both before the dash and again as the start of the next line. The fix is to move brokePos one past the space, and to store only the text before brokePos when adding the dash. That way the last letter carries over once.

I am changing the offsets here instead of trimming each stored line later. Trimming would hide the space problem but leave the duplicated letter. The brokePos > 0 check stays as it is, so a space at position zero still goes through the dash path. A test should wrap a long word and then a normal sentence at a narrow width. It should check that no line starts with a space. It should also check that joining the lines (removing dashes, adding spaces after plain lines) gives back the original text.